In the zone list, each swipe row gains another swipe listener every time the list redraws or scrolls, because recycled rows keep the listeners they already had. Each row should carry exactly one swipe listener however many times it is reused.

In ZoneArraySwipeAdapter's view-building code, I look up the row's SwipeLayout and call addSwipeListener with a fresh SimpleSwipeListener on every pass. When the list hands back a recycled convertView, that layout already holds the listener from its first bind, so the listeners pile up. The onOpen body is empty, so nothing breaks visibly yet. But any logic put in it later would fire once for each time the row has been bound. Because addSwipeListener adds to a list rather than replacing, repeated calls are the cause.

The fix is to register the listener only when convertView is null, meaning the row was just inflated. The listener captures nothing per position, so one instance serves every reuse. setOnDoubleClickListener is a setter that replaces the old listener, and it probably captures itemNumber, so it has to stay rebound on every call. A test should bind the same recycled view several times and check that opening the row triggers onOpen only once.